The DashCashPoint serializer, like its siblings (DashCategory, DashCash, ColorItem, the Guide* and ProductModel* classes), starts a structure in two different ways. It should start it through the standard `beginStructure` entry point on any Encoder or Decoder, so every class serializes and deserializes the same way.

Right now `deserialize` gets its reader by calling `decoder.a(descriptor)` and gets back an `a_2`. `serialize` does the same with `encoder.a(serialDesc)` and gets back a `v_2`. The single-letter `a` is an unclear entry point. It probably only works with encoders and decoders that provide it. The ProductModel* serializers already call `encoder.beginStructure` but assign the result straight to `v_2`. That probably only holds if the returned composite already is a `v_2`. So the codebase has two inconsistent conventions.

I plan to call `beginStructure` everywhere and adapt its result into `a_2` or `v_2` through a small `of` factory on each type. That keeps the element calls (`A`, `y`, `u`, `r`) and the field logic unchanged. It avoids rewriting every serializer against the raw composite interfaces.

The factory should return the object unchanged when it already is a `v_2` or `a_2`. That still needs a look. Every serializer needs the same one-line change, including the files I am not editing by hand here.

Tests should round-trip DashCashPoint with `output.A` both true and false. They should check that `date` equal to "" is left out when `output.A` is false and written when it is true. They should also check that a -0.0 amount is still written, since it compares unequal to 0.0.